The ad kit's context class is named AdKitContext2, and the HTTP service-interface factory in ads.media is named zp0. Neither name says what the type is. AdKitContext2 suggests a first version exists somewhere, and zp0 tells a reader nothing. Both types appear in many places: the component wiring, register preferences, configuration providers, converter factories and tests. Give them names that state their purpose, with the context class simply called AdKitContext, so the dependency graph reads clearly. Behaviour must not change.

At present RenbeZoComponentImpl builds an AdKitContext2 from the RenbeZoContext's app context and holds it as adKitContext. It also keeps a field called retrofit whose type is zp0. That zp0 type is the object that turns service interfaces into callable implementations over an OkHttpClient. The HTTP plumbing test calls create on it, and ConverterFactory receives it in createConverter. AdKitContext2 only wraps an Android Context so that preferences can be opened from it. The "2" suffix is unclear, and zp0 is opaque. Anyone following the wiring has to open both classes to learn what they do.

I'm going to rename the types and leave everything else as it is. AdKitContext2 becomes AdKitContext, including its constructor. zp0 becomes HttpInterfaceFactory, since what it does is produce HTTP-backed interface implementations. I considered renaming only the local field or adding type aliases, but Java has no aliases. A wrapper class would add indirection and keep the bad name alive. A plain rename is the honest fix. In this class the retrofit field name can stay, because it already describes the role reasonably well. Only its type changes.

The rename ripples out to other code. Imports and types need updating in RegisterPreferences (its field, its constructor and accessPreferenceProvider), in RegisterPreferenceInitializer, in RenbeZoConfigurationProvider and its factory (the InstanceProvider generics), in ConverterFactory.createConverter, and in HttpPlumbingTest. Any other subclass of ConverterFactory probably also overrides createConverter with zp0 in its signature. I'll search for every remaining reference, string-based lookups included, before building. Behaviour shouldn't move at all. The existing test that default interface methods run their own body ("hi ad"), now built through HttpInterfaceFactory, pins that down. A compile of the whole project confirms no stale references remain.